The Matches page has two gaps. The first is a match who signed up without a birthday. Such a person should still appear in the list under their first name, but nothing today confirms this. The likely risk is that a missing age breaks the row or hides it. The second is the page's live socket. It should connect while the Matches page is open and disconnect when the page's activity is destroyed. Otherwise a connection stays open after the user leaves. Both behaviours need to be pinned down in the deck test suite so that later changes cannot quietly break them.

The deck tests in DeckTest cover the swipe deck, DetailActivity and the Matches page. None of them builds a match whose profile has no birthday, and none watches the socket held by MatchFragment. The Matches page probably formats each row from the match's age. A user who signed in with only facebookId, first_name and gender has no birthday, which is exactly the case that can go wrong silently. The fragment also keeps a socket field, and whether it is disconnected when the host activity dies still needs a look. If it is not, the connection outlives the screen.

I want a test that builds the situation through the test server instead of mocking it. Gia signs in with no birthday, and a relate2 call places her near Moe. Then each reviews the other "yes", which should produce a mutual match. I open HomeActivity at position "6" using an ActivityController rather than a bare setup. That gives me a handle to destroy the activity later. I wait until the recycler view rv_recycler_view2 has exactly one child showing "Gia".

The socket is a private field, so I read it by reflection, the same way the file already reads other fields. The test waits until the socket is connected, destroys the controller, and then waits until it is no longer connected. Checking only the disconnect would pass even if the socket never connected, so both checks are needed. The test needs imports for ActivityController and io.socket.client.Socket. If the fragment does not yet disconnect on destroy, the production code has to change to do that as well.